Graphic live feed: fix three display bugs.

First, each refresh strips HTML from a post's content again, even when that post was already stripped on an earlier refresh. Text that already went through that step once can change again.

Second, when loading a later page fails, the list can stay unable to load more until the screen is reopened.

Third, when the host has no nickname configured, refreshing the linear list shows an empty publisher name instead of the default label.

Each post should be shown stripped exactly once, a failed page load should allow a retry, and the default publisher label should appear every time.

Right now `updateDataModel` stores the incoming `LPGraphicLiveDataModel` and walks its list. For every content item it replaces `content` with `Html.fromHtml(content).toString()`. The existing comment admits this: the mutation happens in place. So if the same item objects come back through `updateDataModel` on a later refresh, their already-plain text is fed through `fromHtml` again. Entities that were decoded the first time, such as a literal `&lt;` written by the host, turn into markup or get dropped on the second pass. Whitespace can also collapse further each time.

The fix is to remember which item objects have already been stripped and skip them. I want identity, not equality, for that record. The model is mutated right after being recorded. If `LPGraphicLiveContentModel` bases `equals`/`hashCode` on its fields, which is likely, a normal `HashSet` would lose track of the item once `content` changes. So I'll use `Collections.newSetFromMap(IdentityHashMap())`, kept on the fragment. Fresh objects from a new server response are different instances, so they still get stripped once.

The cost is that the set holds references for the fragment's lifetime. For a live feed's item count that seems acceptable. The alternative, a "stripped" flag on the model, would mean changing a class that may be shared beyond this fragment.

The load-more failure is in the error branch of the page request. It calls `finishLoadMore(false)` but never turns loading back on. Load-more is probably disabled elsewhere while a request is in flight or after paging. Either way, a failed non-first page can leave the footer unusable, so I'll re-enable it there when `page != 0`. For page 0 I leave the existing behaviour alone, because that path belongs to the initial load and refresh.

The nickname issue is in both the reverse-order and normal-order branches of the linear view. When an existing `GraphicLiveLinearAdapter` is reused, `setContentModels` receives `graphicConfig.hostNickname` as is. The fresh-adapter path goes through `updateLinearGraphicView`, which probably already falls back to `R.string.bjy_base_graphic_live_item_publisher`; that still needs a look. The reuse calls should match: use that string when the nickname is empty. The same condition appears in both branches, so I'll apply it to both. The grid adapter path should be checked for the same gap.

Tests should cover four things:
- Calling `updateDataModel` twice with the same model instance leaves content equal to a single `fromHtml` pass, using content whose first pass yields entity-like text.
- A new instance with HTML content is still stripped.
- A failed load-more on page 1 leaves load-more enabled.
- With an empty `hostNickname`, a refresh that reuses the linear adapter passes the default label in both sort orders.